The custom linear y-axis renderer is very hard to read and maintain. Its base class, constructor types, overridden methods and the axis fields and helpers it uses all have short names like `n_2`, `b.l` or `h.Z()` that say nothing about what they do. Anyone changing how ticks are computed or labels drawn has to guess what each one means. I want the renderer written against the charting library's own y-axis renderer API, using that library's names, so it is readable and clearly overrides the right hooks. Tick placement, decimals, centred labels and label text must behave exactly as they do now.

The renderer extends `n_2` and takes `i_2` and `f_2` in its constructor. It overrides two methods named only `b(float, float)` and `d(Canvas, float, float[], float)`. Inside, it reads and writes fields like `b.l`, `b.m`, `b.n` and `b.o`, calls `b.r()`, `b.C()`, `b.n()`, `b.v()` and `b.B()`, uses `h.Z()`, `h.a0()` and `h.u()` on a second axis reference, and draws with a paint called `e`. The logic is sound. It computes a normalised interval, can force an evenly spread label count, snaps `-0.0` to zero, keeps a parallel `BigDecimal` array in `tickValues`, and sets decimals from the interval. But none of the names explain any of it.

The code itself gives the mapping. The Javadoc already has `@see com.github.mikephil.charting.renderer.YAxisRenderer#computeAxisValues(float, float)`, and `YAxis` is already imported from the same library. So `n_2` is `YAxisRenderer`, `i_2` is `ViewPortHandler` and `f_2` is `Transformer`. `b(float, float)` is `computeAxisValues` and `d(...)` is `drawYLabels`. The uses fix the rest. `b` is `mAxis`, with `mEntries`, `mCenteredEntries`, `mEntryCount` and `mDecimals`. The getters are `getLabelCount`, `isGranularityEnabled`, `getGranularity`, `isCenterAxisLabelsEnabled` and `isForceLabelsEnabled`. `h` is `mYAxis`, with `isDrawBottomYLabelEntryEnabled`, `isDrawTopYLabelEntryEnabled` and `getValueFormatter`. `e` is `mAxisLabelPaint`, and the `h_2` helpers are `Utils.roundToNextSignificant` and `Utils.nextUp`.

I am doing a straight rename against the library's real types, not wrapping the unclear names in an adapter or adding comments beside them. An adapter would keep the unreadable layer alive and add code that does nothing. Comments would drift out of date. The `@Override` annotations already on both methods help here. If I map a method to the wrong library name, the compiler refuses it, so a bad guess cannot quietly turn into an unused new method.

Behaviour must not move. I'm keeping every expression the same apart from its names. That covers the early return that empties `mEntries`, `mCenteredEntries`, `mEntryCount` and `tickValues` when the label count is zero or the range is empty or infinite. It covers the forced-label path that spreads `labelCount` ticks from `yMin` and resizes `mEntries` and `tickValues` together, the `first == 0.0` fix for negative zero, and the `ceil(-log10(interval))` decimals for intervals under 1. It also covers the half-interval offset for centred entries and the `from`/`to` bounds in `drawYLabels` that skip the bottom or top label. The cast in `labelAt` still needs the value formatter to be a `TickLabelFormatter`, so I'll update that comment to name `mYAxis.getValueFormatter()`.

Other classes in the project probably have the same unclear names; the font cache, for example, moves to Lottie's `MutablePair` and `Logger`. Those get the same treatment but are separate from this class. I still need to check that anything building this renderer passes a real `ViewPortHandler` and `Transformer`, and that the project depends on the library version that has these fields and methods.

A test should pin down `computeAxisValues` for a few ranges. With forced labels, 100 to 200 with 5 labels should give ticks from 100 to 200 at equal steps. Without forcing, the interval should normalise as the comments say, for example 700 becoming 1000. A range crossing zero should give `0.0`, not `-0.0`. Sub-unit intervals should set `mDecimals`, and centred entries should sit half an interval above each tick. `tickValues` should match `mEntries` index by index for the counted entries. The test should also check that `labelAt` formats through the axis's formatter. For drawing, a mocked canvas should see `drawText` called once per label index in the expected from/to range, using the axis label paint.